The SDK's Kotlin API reads like Java. Game-context settings come through getter calls with unclear names, and activity and file utilities are free functions that take the object as their first argument. We want idiomatic property and extension access throughout, so call sites are shorter and clearer. Screen adaptation must behave exactly as it does now.

Right now adaptToScreen defaults its height parameter to getNavigationBarHeight(activity). It takes the output size from the game context's getGameConfig(), then falls back to getNavigationBarHeight(activity) when height <= 0. applyNavBarStyle hands the activity to setTranslucent or setTransparent, depending on ToolUtils.isFlyme(). The activity helpers are becoming extensions, so here I read activity.navigationBarHeight and call activity.setTranslucent() or activity.setTransparent(). The output size will come from the context's recordSettings, which is where this output size now lives. The default-argument expression still works because activity is declared before height. The fallback condition, the black navigation bar and decor colour, and the layoutAdaptView call all stay as they are.

I am not keeping thin wrapper functions with the old names. The rest of the SDK is moving to the new shapes too, including the context properties, GameSdkManager.isInitialized, recordDir and removeFileOrDir. Keeping wrappers would leave two ways to do the same thing. I still need to check every other caller of the old helpers and getters. A test should show three things: a non-positive height gives the navigation bar height, the Flyme branch still picks the translucent style, and the layout uses the record settings' output size.